Several UI tests get the Google map by repeating the same long chain: look up the map fragment by R.id.map in the support fragment manager, cast it, and call getMap. Tests that read or compare the camera position are hard to read because of this. The base test class should offer one short, shared way to get an activity's map.

The abstract AppTest base class already holds shared test helpers, such as the login flow that waits for loginProglay to go GONE and for listLoading to clear, and latestDialog. Getting the map is not one of them. PanelProfileTest and ContactBackTest each copy the full cast of findFragmentById(R.id.map) to SupportMapFragment, followed by getMap(), several times, only to read getCameraPosition() or its zoom. I'm adding a static helper to AppTest that takes a MainActivity and returns the GoogleMap, in the same style as the other static helpers. Subclasses can then call map(a) without extra imports. Because of that, ContactBackTest no longer needs its SupportMapFragment import.

I'm keeping the existing getMap call rather than switching to getMapAsync. The tests read the camera synchronously, and an async callback would need its own waiting. This is a pure refactor. The existing zoom assertions, that a cluster tap zooms in and that back restores the earlier zoom within 0.001, should still pass unchanged, and they are what shows the helper is correct.